The portrait home music binding no longer matches the code around it. The layout now has a collapsed and an expanded state (a collapsed entry row with its own title, play button, controls, divider and background, plus an expanded header and title, a play icon and a source button), but the binding does not expose these views, so the fragment cannot reach them. It also still refers to a view-enabled adapter, image and bottom-sheet binding adapters, and seek-bar callback methods under names that have since changed, so it no longer builds. The binding should expose every new view and compile against the current helpers and handler interfaces.

Today the class locates id-only views through the static sViewsWithIds table, which fills slots up to 24 (the last entries are a6t, d4 and d5), and mapBindings is told the tree has 25 binding slots. The private constructor then passes a fixed sequence of cast bindings up to the abstract FragmentHomeMusicBinding superclass. None of the new collapsed or expanded views from the layout appear there, so the generated base class, which probably now declares fields for them, cannot be built with this argument list, and the fragment has no typed handle to them.

I am giving the ten new ids the slots right after the existing ones, 25 through 34, so they cannot collide with anything already mapped, and raising the mapBindings count to 35 so the array has room for index 34. I then append the matching casts to the super call: plain View for the background and divider, LinearLayout for the collapsed controls and entry, ImageView for the collapsed play button, play icon and source button, TextView for the two titles, and ConstraintLayout for the expanded header. The order of these trailing arguments has to match the parameter order in FragmentHomeMusicBinding exactly, and I still need to check that against the superclass, because a mismatch would pass a view of the wrong type or assign it to the wrong field. The javadoc above the public constructor still says "to 24", so I need to decide whether to update that comment so it does not describe the old range.

I could instead have the fragment call findViewById for these views. I am not doing that, because the rest of the binding already resolves id-only views through sViewsWithIds in a single traversal, and typed fields on the binding are what callers use elsewhere.

The remaining edits follow renames elsewhere in the project. ViewEnabledAdapter now lives in app.brarimex, the same import the song-info binding now uses. The cover goes through ImageViewBindingAdapters.setIconDrawable rather than setSourceIcon. The two bottom-sheet statics on HomeRecommendationFragment become setSupportDrag and setBehaviorState. They still receive modelListVisibleGet and modelColumnCountGet under the same dirty masks, so I should confirm their parameter types still accept those values. The seek-bar callbacks become handleStopTrackingTouch, handleStartTrackingTouch and handleProgressChanged to match the handler interfaces. The signatures stay the same, and each method still forwards to the view model only when mViewModel is non-null. I am not changing the dirty-flag masks or the observable slot count.

A mistake in the slot numbers would not fail the build. A wrong index would either throw when mapBindings writes past the end of the array, or quietly leave a field null. The constructor argument order would fail the build only if the swapped types are incompatible; two views of the same type in swapped positions would compile and bind the wrong views.

A test should inflate the portrait layout through this binding and assert that each of the ten new fields is non-null and has the expected id. It should also drive the seek bar to confirm that onStartTracking and onProgressChanged reach the view model, and that nothing fails when no view model is set. Finally, it should check that changing the list-visible and column-count values reaches the bottom sheet through the renamed adapters.